ContactVerificationState, part of the coroutines signup flow, depends on two names that the rest of the project does not use: an unclear binding type called r_2, which holds the error message id, and a text.StringUtils helper that is used for blank checks. Because of this the class is hard to read and probably does not build against the normal dependencies. The class should use the standard data-binding observable int and the standard Kotlin string blank check. Its behaviour must stay exactly the same: the error id still starts at 0, and a blank code still counts as empty.

The state class holds the verification UI fields. Most are ordinary androidx.databinding observables, such as ObservableBoolean and ObservableField. The exception is errorMessageId, which has the type r_2 and is built as new r_2(0). The blank checks in the computed properties also call StringUtils.isBlank from a text package. Both of those checks loop over validationErrors and stop at the first non-blank entry. Another check rejects a codeInput that is only whitespace. The name r_2 is unclear, and the fact that it is constructed with an int suggests it plays the role of ObservableInt. StringUtils.isBlank is used on both String and CharSequence arguments, which matches kotlin.text.StringsKt.isBlank.

The simplest fix is to switch to those standard types directly. errorMessageId becomes an ObservableInt that still starts at 0, and the blank checks call StringsKt.isBlank. Kotlin is already in use, since the class imports kotlin.jvm.internal.Intrinsics. I could write a small local helper that checks for whitespace, but that would add code I would then have to keep in line with Kotlin's own definition of whitespace, so reusing StringsKt is better.

errorMessageId is public, so anything that reads or binds to it, such as layouts or view models, probably has to change too. Those places need to use ObservableInt's get and set, and anything still referring to r_2 or text.StringUtils elsewhere needs a look. A test should check that errorMessageId starts at 0. It should also check that a list of errors made only of blank strings does not count as having errors, that one non-blank error does count, and that a code of only spaces counts as incomplete while a null code still returns false.